The settings screen's bottom navigation bar call does not line up with what NavigationBar expects. Its value callback, its toggle callback and the composer are passed as plain objects where the bar wants its own callback and composer types. The screen should build and render its bar again.

SettingsScreenContent's invoke already adapts the six button actions with w5.a_2.of before handing them to BottomBarKt.NavigationBar. It passes $value, $onToggle and composer through untouched, though. Elsewhere, one-argument callbacks go in as w5.c_2, as in SearchEngineList's onSelect, HostList's onInputChange and onRemove and SearchOverlay's w5.c_2.of(onOpenUrl). The composer goes in as x0.o_2, as in SearchOverlay's x0.o_2.of(currentComposer). So $value is probably a one-argument function rather than a plain value, and NavigationBar's slots for it, $onToggle and the composer probably take those wrapper types.

I could change NavigationBar's signature to accept the raw types. But other callers probably already pass the wrapped forms, so I adapt at this call site the same way the buttons are adapted. The call is positional, as its comment warns, so I keep every argument in its current order and wrap only those three. The changed masks and $default stay as they are. I still need to check that NavigationBar's parameters at positions 13, 17 and 18 really are w5.c_2, w5.c_2 and x0.o_2. A test should render the settings bar and confirm that the value callback and the toggle both reach their handlers.